Several Robolectric test classes each wait for asynchronous results in their own way, with different loop bounds and step sizes. In ChooseFaceActivityTest a wait that runs out simply falls through, so a hang shows up later as a puzzling assertion failure rather than a timeout. I want every test to wait through one shared helper, so that waiting behaves the same everywhere and a stuck wait is easy to recognise.

ChooseFaceActivityTest currently waits with hand-written loops. Each one calls run(40) for at most 100 or 200 rounds while a condition still holds: the header text is still "素材中心", the themes adapter still has 7 entries, or no toast has appeared yet. When the limit is reached the loop just ends, and the next assertEquals fails with a value mismatch that hides the real problem. MaterialsThemeActivityTest has its own waitFor, which idles the main looper by 100 ms, sleeps 50 ms, repeats up to 200 times and then asserts "timed out". So there are two styles with different budgets. ShareRig already offers runUntil, which SinaOrQzoneShareActivityTest imports, so I will use that everywhere. Promoting waitFor or keeping the local loops would leave the duplication in place. I still need to look at runUntil's time budget and confirm it fails loudly on timeout, because the single-looper waits depend on that.

The old loop conditions say when to keep going, so each runUntil condition has to be their negation. The header check becomes "not equal to 素材中心", the adapter check becomes "count != 7", and the toast check becomes "toast != null". The lambdas capture header, which is assigned once, so it is effectively final. In MaterialsThemeActivityTest I delete waitFor and its BooleanSupplier import and switch each call to runUntil. The assertions that follow, such as the count of 8 in both adapters and "关注成功!", stay the same and still fix the expected outcomes.